Across the calculator screens, the saved inputs are read and written with a bare 0 as the preferences mode. That hides the intent behind a magic number. Each screen should state plainly that its stored values are private to the app, and behaviour should not change.

In PercentageCalc, both the restore path and the save path after a calculation call getSharedPreferences(DATA_STORE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. It just isn't obvious to anyone reading the call. The same bare 0 turns up in the other calculators too: QuantityCalc, TradeCalc, ProfitStoplossCalc, PivotPointCalc, FibRetraceCalc, CompoundCalc, PercentageChangedCalc, ProfitLossCalc, CAGRCalc and AverageCalc. So I'd rather fix all of them together than leave this one screen inconsistent.

I'm switching to the named MODE_PRIVATE constant, which Activity inherits. Pulling the lookup into a helper would be a bigger refactor than this needs. The keys, the float storage and the zero-means-nothing-saved restore logic all stay exactly as they are. Since the constant equals 0, no test should see any difference. At most, a check that values saved after calculating come back on restore would confirm nothing regressed.